The category repository provider for WelnoNoCategoryRepositoryV2 looks up its data source under old registry names that no longer match where the repository module registers its entries. It should resolve through the current names, keeping the local-first fallback.

Today WelnoNoRepositoryProvider reads CategoryNetworkDataSourceV2 from scope.definitions and falls back to ModuleRegistry.root.definitions(). The module now builds itself as a plain ModuleDefinitions().apply block and registers into bindings. The unclear g_2 helper and its factories map go away. A provider that still reads definitions probably misses the local entry. So I point the local lookup at scope.bindings and the global fallback at ModuleRegistry.state.definitions(). The sibling providers get the same edit, so every provider resolves the same way. I considered keeping an alias for the old names. A single naming is simpler and leaves no second path to drift.

The behaviour should otherwise stay the same. A local binding wins over the registry. A miss in both throws IllegalStateException naming CategoryNetworkDataSourceV2. A wrong-typed entry fails the cast. Tests should pin down all three cases, and check that the local entry is found after the module is registered.